GpsCollector creates a throwaway Handler on its HandlerThread only to read back that thread's looper. It does this both when it requests fused location updates and when it falls back to GPS_PROVIDER. This is noise that makes readers wonder whether the Handler matters. The wanted outcome is the same update delivery on the same background thread, with no pointless Handler.

In GpsCollector, both requestLocationUpdates calls get `Handler(handlerThread.looper).looper` as the looper argument. One is on fusedLocationClient with fusedLocationCallback, and the other is the LocationManager fallback with config.gps.intervalMs, 0f and `this`. The Handler is built and thrown away at once, and its looper is by definition handlerThread.looper. So passing the HandlerThread's looper directly behaves identically, and updates still arrive on that thread. Once neither call site uses Handler, the android.os.Handler import becomes unused and has to go. HandlerThread stays imported.

I considered keeping a single Handler field and reusing it. Neither API here takes a Handler, though, so a field would only keep the indirection alive. Nothing about timing or threading changes. The fallback guard against failures that arrive after stop() is untouched. A test, if any, only needs to confirm that callbacks still run on the HandlerThread's looper for both the fused path and the fallback path.